In the multi-role helper class, the first two shared instances are named after equality behaviour ("never equal", "referential equality"). The same objects also serve as arrangement, settings, delay and scale policies, and as placeholder state elsewhere. Those names mislead readers there. The constants should get neutral names that match the existing POLICY_3, and every use should follow, with no change in behaviour.

MultiTypeHelper implements many callback and policy interfaces, including SocketPolicy, ValuePolicy, EqualityPolicy, DelayCalculator and ValueUnwrapper. Its shared instances differ only by the int passed to the constructor: 1, 2 and 3. Only the third is named neutrally as POLICY_3. The first two, NEVER_EQUAL and REFERENTIAL_EQUALITY, describe just the EqualityPolicy role. That reads oddly at call sites like GestureScrollController, which assigns instance 1 to focusState as a non-null marker after posting its task. There, equality meaning is irrelevant. I'll rename them POLICY_1 and POLICY_2 so all three follow one scheme.

I could keep the old names as deprecated aliases or split the class into per-interface constants. Aliases would keep the misleading names in circulation. Splitting is a much larger redesign than a naming fix. Each constant must remain the same single instance built with the same integer, because code may compare these objects by identity. I still need to search the whole project for other uses of the old names, including GestureScrollController, and update them. Behaviour should not change. A check should confirm that the build compiles and that focusState still ends up holding the same instance as before.